The network control options, where presence timing can be set per weekday, have no test coverage in the lamp screens test suite. A regression would go unnoticed in navigating from the More tab through network setup to the control options, opening one weekday, entering start and end hours, and copying them to every day. We want a test that walks this flow as a user would and checks that the saved network settings hold the same start and end hour for all weekdays. The test should also run reliably alongside the other tests in the class.

The suite starts each scenario through startWithLamp, which seeds a cloud server with lamp fixtures, saves a network and opens the main tabs. I want to add a scenario for the weekday presence timing. It opens the More page, taps more_network_setup and then more_network_setup_control, and reaches NetworkControlOptionsPage. From there it picks Monday, the first entry in options.options.weekdays, by finding the view tagged with that WeekdaySettings. Tagging rows with their model object gives me a direct handle without depending on list positions.

On WeekdayOptionsPage I type 7 into weekday_start and 21 into weekday_end, press weekday_copy, and finish with the existing tapDone helper. The assertion reads app.casa.domain.currentNetwork.getSettings().control.weekdays and checks that every day has startHour 7 and endHour 21. Checking the persisted domain settings, not the page's own copy, proves that both the copy and the save worked. Monday also has to match, so the test covers the edited day as well as the copied ones. I take screenshots of both pages for visual review, in the same way the other tests do.

There is also a stability problem. This test opens pages and dialogs, and other tests in the class do the same. If a test leaves a dialog or menu open, the static flags UiUtils.dialogShown and MenuDialog.showing probably stay set within the same sandbox. That would block the UI from opening the tabs in the next test. I could reset these flags in an @After method. Clearing them at the top of startWithLamp is simpler, though, because every test enters through that method. It also covers a test that fails before any teardown logic could clean up. I add a short comment there to explain why the flags are cleared.

No production code changes with this. The test depends on the row tags, the view ids and the fragment tags already existing, and I still need to confirm them against the pages. I also need to check that weekday_copy reads the EditText values directly, not only on focus change.